The person search screen is hard to follow because of vague local names. The search keyword sits in a two-letter variable, the result header lines are called "brand" items, a result line is just "item2", and the string-select callback calls its argument a "selection" when it is probably a reason message. The screen also opens the service screen with a bare number to mean "send the app to this number", and another screen does the same. I want clearer names and a named mode in both places, with no change to behaviour, so the next person can read the flow without guessing.

In `runSearch`, the text from `searchInput` goes into `st`. If it is null or blank after trimming, the screen shows the "Hakuehdot" info alert. Otherwise it builds a `DataMap` for the "finder" service's "searchbykeyword" action, with `st` under the "keyword" key. When a result page is shown, the "Vastaus …" counter line and the result header are both stored in a `TextItem` called `brandItem`. Nothing about brands is involved, so the name is leftover and misleading. Each result line is shown as `item2`, because `item` already holds the raw string being parsed for the mobile number. The send-app path stores `mobileNumber` under "send.num" in the session and then opens `new ServiceScreen(midlet, 5)`. The 5 tells a reader nothing.

I'm choosing names that say what each thing holds. The search text becomes `keyword`, matching the key it is sent under. The two header lines become `headerItem`. The per-line display item becomes `lineItem`, which keeps it clearly apart from the `item` string. Both `onStringSelect` implementations, the screen's own and the inner one, take a parameter I'll call `reason`. That name is my reading of what the callback receives, probably a failure or status message rather than a user's choice. I still need to confirm it against the bodies and the callers. Renaming a parameter cannot break callers in Java, so this is safe to do in both places.

For the magic number, I'd rather add a named constant on `ServiceScreen` than leave a comment next to the 5. A comment only helps at one call site. Another screen also does the same thing: it puts `smsNumber` into "send.num" and then opens `ServiceScreen` with 5. Both places should use `ServiceScreen.MODE_SEND_MIDLET`, so the meaning lives in one spot. The key point is that the constant's value must be exactly 5, or the service screen will switch to a different mode without anyone noticing. I should also check whether `ServiceScreen` compares its mode argument against a literal 5 inside, and use the constant there too if it does.

This is a pure refactor, so any test should show behaviour is unchanged. A blank or whitespace-only search should still produce the "Et ole syöttänyt hakuehtoa." alert and send no request. A real search should still send the text under "keyword". The header and counter text should render the same for a page. The send-app command from both screens should still store the number under "send.num" and open the service screen in the same mode as before.